Clean up formatRelativeTime in TimeFormatter. It computes a `days` value that nothing uses, and it passes the one-day minimum resolution to DateUtils as a bare `24 * 3600000` with a comment explaining the arithmetic. The output should stay the same, but the code should be readable without that explanation.

Today formatRelativeTime works out `days = dateTime / 86400000L`, and nothing in the method reads it. For any time that is not today, it calls DateUtils.getRelativeTimeSpanString with a minimum resolution of `24 * 3600000`. That value is a day in milliseconds, and a comment spells out the multiplication to justify it. The behaviour is correct; the problem is noise and a hand-built number that the platform already provides as a named constant.

I'll delete the unused `days` local and pass DateUtils.DAY_IN_MILLIS, which is also a day in milliseconds. That keeps the behaviour and lets me trim the comment to the reason that matters: the span is never given in hours or minutes. A private constant would only duplicate the framework one. The DateUtils.isToday branch, the format flags and the " at " suffix stay as they are.

A test should check that a timestamp from an earlier day still comes out as a day-resolution date followed by the time, and that today's timestamps still show only the time.